Loading a level leaves its record store open in the text store, and readSolution opens the same store again by name. The test's own open/close cycle no longer fits. The level test should check the store the engine keeps open and should not close it behind the engine's back.

Today the test opens "level1_0" itself through RecordStore.openRecordStore, reads record 1, then calls closeRecordStore. Once GameEngine.textStore keeps an activeRecord for the current level, closing an extra handle from the test could upset the open count. It also says nothing about whether the engine holds the right store. TextStore.readSolution is changing too. It will reuse activeRecord when its name matches storeName(difficulty, level), instead of opening a second handle. So the test should use the same object the game uses.

I'll have the test take GameEngine.textStore.activeRecord and assert that its getName() is "level1_0". It then reads record 1 and does not close it, because the engine owns it. The letters checks stay as they are: a length of 100 that starts with "DASERDNIWT". This fixes two things in the test: the loaded level's store is the active one, and its content is intact. Leaving it open also keeps later reads in the same scene working.